While an anchor is live in their room, nothing on the room screen shows how long the broadcast has run. The live's clock should be visible over the room once streaming starts, and hidden when it is not relevant, so anchors can track their session length.

The room screen's binding today exposes the room's views, such as topView, pkContainer, liveView and verticalPager, but has no text view for elapsed live time. The anchor's screen has to update a time string every tick and toggle its visibility, so it needs a typed handle on that view through FragmentLiveBaseBinding. I'm adding the view to the layout under the id tv_live_time. That surfaces a tvLiveTime field on the abstract binding, inserted in alphabetical order between topView and verticalPager. The constructor parameter follows the same order. This beats looking the view up with findViewById from the view class, since the rest of the room code goes through the binding.

Other code has to change with it. FragmentLiveBaseBindingImpl must register tv_live_time in sViewsWithIds and grow its bindings array from 13 to 14. It must also pass the TextView at the right constructor position, since a slip there would cast the wrong view. Any other caller of this constructor still needs a look. A test should press start and check that tvLiveTime becomes visible once the room is live.